The person's human-readable age is computed with a third-party date-time library whose API is hard to read and which the app would rather not depend on. Age display must keep working exactly as now: whole years against today in the device's default zone, months under one year, a newborn string at zero months, and an empty string for future birth dates. It should be built only on the platform's standard date-time types.

Today getAgeHumanReadable turns birthDate's epoch milliseconds into an instant, moves it to the default zone, takes the local date, and compares it with today's local date. It counts whole YEARS, and, when that is zero, whole MONTHS. All of this goes through the org.a.a classes, whose single-letter methods make the logic opaque. The standard java.time API maps onto this one-to-one. Instant.ofEpochMilli, atZone(ZoneId.systemDefault()), toLocalDate, LocalDate.now and ChronoUnit.YEARS/MONTHS.between give the same semantics, so I swap the imports and leave the branching as it is: the negative-delta log with the empty return, and the months/newborn path.

The edge cases are the ones the branches already handle. A future date gives a negative delta. A birthday still to come this year must not round up, and between() counts complete units only. Zero months gives the newborn string. Other callers of the old library probably need a look before it can be dropped from the build. The new Robolectric model test should pin down these age cases against today's date, including the newborn and future-date results.